The shared recycler adapter's click-listener registration method is misspelled as "seOnItemClickListener". This is confusing to read and easy to mistype. Callers should register item clicks through a correctly spelled setOnItemClickListener, so the API reads as expected and follows the usual Android naming.

BaseRecyclerAdapter exposes seOnItemClickListener, which only stores the given OnItemClickListener in onItemClickListener. In HomeFragment, both horizontal lists (rvHaoPing with adapterHaoPing and rvYueXiao with adapterYueXiao) register through that misspelled name, and ProductChildFragment does the same for its grid. The behaviour is fine. The name is simply a typo, and anyone writing a new list is likely to type setOnItemClickListener and get a compile error.

I'm renaming the method outright in BaseRecyclerAdapter and updating every caller, rather than keeping the old name as a deprecated alias. The rename is purely mechanical, and keeping both would leave the typo around. The compiler will flag any caller I miss, but I should still search the whole project for other uses of seOnItemClickListener. The click handlers themselves stay the same: they still index adapter.datas by position and open the product detail page. No behavioural test is needed beyond a clean build.